The click dispatcher no longer compiles against the rest of the app. The toast type has renamed its close action, the search screen's binding has renamed its search bar view, and the helper that used to be imported from the imaging package now lives under a different package. Each kind of click should behave as before, closing the toast and opening search with the same query, tags and people.

ClickDispatcher switches on `kind` and casts `target` to the right type. Case 3 closes a GameToast through `close()`. The search case builds a fragment with `MultiFactory.newSearchFragment`, reading the query text, the tag names from `getFasTagsNames` and the people names from the same view. It passes `false` and an empty string alongside them. Those three values are read from `binding!!.searchBar`. Other parts of the app have been renamed, so these references now fail. GameToast probably exposes `dismiss()` now. The search binding's view is called `searchHeader`. The type the file used as `imaging.GlideRequests` has moved into `com.zenvato.alaWad3k.kot.view_model.util.other` as `TextAdditionUtil`.

I am importing that class with an alias back to `GlideRequests`. That way every later use in the file keeps compiling without renaming each call site. The alias name is now misleading, so a later cleanup may want to drop it. I'm keeping the search arguments, their order, the `!!` assertions and `commitAllowingStateLoss` the same, so only the names change. Before finishing, I still need to check that `searchHeader` really offers `getQueryText`, `getFasTagsNames` and `getPeopleNames`, and that `dismiss()` on GameToast does what `close()` did. A test should click each kind and confirm the toast closes and a search fragment is added with the same query, tags and people.